SplashFragment binds its views with ButterKnife when the view is created, but never releases those bindings when the view is destroyed. The fragment can outlive its view, so the bound references keep the old view hierarchy, including the LottieAnimationView, in memory. Bindings should be released when the view goes away.

Right now onCreateView inflates fragment_splash and calls ButterKnife.bind(this, view), throwing away the return value. The @BindView fields then keep pointing at the inflated views after onDestroyView. A Fragment instance can survive its view, for example on the back stack, so those fields hold a dead hierarchy and its context. The usual ButterKnife pattern for fragments fits here. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super.onDestroyView(). That clears the bound fields. Setting each view field to null by hand would also work, but it breaks easily whenever a new @BindView is added.

One edge case: if onDestroyView could run without onCreateView having finished, unbinder would be null. Under the normal lifecycle onCreateView always runs first, so I call unbind directly. Calling unbind twice throws in ButterKnife, but each view is destroyed once per creation, so that won't happen. Any code that touches bound views after onDestroyView, such as mAnimationListener callbacks from the animation, still needs a look, because those fields will be null. A test should destroy the view and check that the bound fields are null.